In the photo picker screen, opening a folder does not show photos whose names end in an uppercase extension such as ".JPG", which is common for camera output. Users see an incomplete or empty folder. The screen can also crash when a folder cannot be listed. Separately, loading "all photos" fills the shared photo list from a background thread while the grid may be reading it, which risks inconsistent state or crashes. The goal is that extensions match regardless of case, that unreadable folders show nothing instead of crashing, and that the all-photos list is only changed on the main thread.

In the folder view, the FilenameFilter passed to file.list checks for suffixes ".jpg", ".png" and ".jpeg" directly on the raw filename. That check is case-sensitive, so "IMG_001.JPG" is skipped. I'll lowercase the filename with Locale.ENGLISH before the checks. A fixed locale matters: with the default locale, a device set to Turkish would turn "I" into a dotless i, though that letter is not in these suffixes. Pinning the locale avoids the whole class of problem. Also, File.list returns null when the path isn't a directory or can't be read, and the loop dereferences imgs.length right away. Guarding the loop condition with imgs != null means an empty result instead of a NullPointerException, and that needs only one change.

For the all-photos path, the worker thread walks the MediaStore cursor and calls mAllPics.add on each row. Then it sends message 1000, and the handler passes mAllPics to the adapter. The existing comment claims the grid is only touched on the main thread, but mAllPics is the same list the adapter receives, so it is being changed off the main thread. I'll collect the paths into a local ArrayList on the worker and pass it as msg.obj via obtainMessage. The handler then does mAllPics.addAll before setList. This keeps every change to mAllPics on the main thread, and the cursor work stays in the background. The handler cast is unchecked, so I'll suppress that warning locally. I'll update the comment to say that mAllPics is now main-thread-only too.

The empty-list case still falls into the existing clamp on index. Tests should check three things. A folder containing "A.JPG", "b.Png" and "c.jpeg" lists all three. A folder path that is a file, or unreadable, yields an empty grid without an exception. After an all-photos load, mAllPics holds exactly the cursor rows and was never changed off the main thread.